Our view-binding classes, such as RankingChatListBinding2, look up child views through an unclear helper in a Facebook app-events internal package. That ties our layout binding to a third-party SDK's internals. Binding should depend only on the standard AndroidX view-binding lookup, with the same missing-view behavior.

Right now `bind` in RankingChatListBinding2 finds `magic_indicator` and `viewpager` by calling `f_2.q(id, rootView)` from `com.facebook.appevents.internal`. It casts each result, and on null it breaks out of the `missingId` block. The other binding classes (GiveGoodsBinding, ActivityBillBinding, PackShopPagerBinding, HomeAudioLiveFragmentBinding) do the same thing, though PackShopPagerBinding nests its null checks instead of breaking out of a `missingId` block. Relying on an internal, oddly named helper from an analytics SDK is fragile. If that SDK changes or gets dropped, our bindings break. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, and generated bindings normally use it.

So I'll switch every call site to that method. Note that its argument order is (rootView, id), the reverse of the old helper. I'll swap the import, and keep the null checks and the `break missingId` flow as they are, so a missing view still produces the same error. The other binding files need the same edit. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id still throws the missing-view error naming that id.